In the selling form's text input screen, a decimal or integer field that holds text which is not a number, such as a lone ",", makes leaving the screen throw instead of returning the text. Such input should come back as the label exactly as typed, so editing a numeric field never fails.

Today buildLabel, for DECIMAL and INTEGER fields, replaces commas with dots and passes the text to Float.parseFloat. It then formats the result with NumberFormat for the default locale. The comment even notes that non-numeric text throws NumberFormatException. A lone separator like "," becomes ".", which does not parse, so the exception escapes and the result is never sent back. I could try to validate the input beforehand or block such characters in the EditText. But parsing is the real judge of what counts as a number, so catching NumberFormatException around the parse and falling back to the raw input text is the smallest honest fix.

That means value can no longer be final, since it is assigned in both the try and the catch. The comment should say that non-numbers are kept as typed. Valid numbers still get locale formatting. Other field types are untouched. A test should type "," into a DECIMAL field, go back, and assert that EXTRA_SELLING_FORM_FIELD_LABEL is exactly ",".